ContactDto, along with several other model classes, depends on project-local helpers for its equality checks and for the marker type in its default-argument constructor. It should use the standard Kotlin runtime equivalents instead. That lets these classes line up with Kotlin-generated callers and drops the need to keep duplicate helper types around.

Today ContactDto.equals compares image, title, text and buttonText through ObjectsUtil.areEqual. Its synthetic constructor takes a DefaultConstructorMarker5 as the last parameter. That constructor reads the mask: bit 1 turns image into null, bit 8 turns buttonText into "", and it then delegates to the four-argument constructor. The name DefaultConstructorMarker5 is unclear, and callers that pass the standard Kotlin marker will not match this signature. So I'm switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. The mask handling and the order of comparisons stay as they are.

The same swap goes into OrderHistoryCardModel, AppRatingTriggerResult, ReplacementsUiModel, CaCertificateModel, RateOrder2, SbpPaymentErrorBannerState and others. Changing the parameter type also changes the constructor's JVM signature, so I still need to check every call site that passes the old marker type. I also need to check whether ObjectsUtil and DefaultConstructorMarker5 end up unused. Tests should cover equals with null and non-null image values, and construction with mask 1, 8 and 9, checking that image becomes null and buttonText becomes "".